The binding class for the item_media row is named VideoItemBinding2. The name says nothing about which layout it binds, and it is easy to mix up with VideoItemBinding, which binds a different row. The comments in the data binder mapper also refer to a method "b" that readers cannot find. Anyone tracing which layout builds which binding gets misled. The row binding should have a name that matches its layout, and the mapper's comments should describe the code accurately.

Today DataBinderMapperImpl maps layout ids to indices in a SparseIntArray. Its dispatch switch then builds a binding per index after checking the view tag. Case 8 matches "layout/item_media_0" and returns a VideoItemBinding2. The class doc points readers to "the switch in b", and the static-block comment warns that an index with no case makes "b" return null. The method that holds that switch is getDataBinder, so those comments send people to something that doesn't exist. The javadoc on the variable-name method says the names "were not kept". That reads as if something was lost. The real reason no names are listed is that the app uses typed setters and never sets variables by id.

I'll rename VideoItemBinding2 to MediaItemBinding, after item_media, and keep its body as it is: the sViewIndexes slots, the mapBindings call with 8 entries, and the private constructor casts. I considered folding it into VideoItemBinding, but the two bind different layouts with different view sets, so a distinct name is the right fix. The other callers have to change with it. MediaAdapter imports the class and casts viewHolder.binding to it, so both the import and the cast need updating. MediaViewHolder and anything else that references the old name still needs a check with a project-wide search.

The comment fixes only change wording. The "_all" id 0 note stays. A useful test inflates item_media through the mapper and asserts it returns a MediaItemBinding. It should also check that a bad tag still throws the IllegalArgumentException for item_media.